Text styles across the app are pulled from a shared typography holder reached through an unclear name, D3.f_2.a_2. Every call site should go through a readable, descriptive reference to the app's Typography, so theming code is easier to follow and maintain.

Right now AuthButtonContent gets its label style from D3.f_2.a_2.j, and the other composables do the same. ActionButtonContent, ButtonContentLambda, SectionCardContent, TopBarContent, ListItemContent, MosqueScreens and SettingsComponentsKt all reach into that holder for the j, h, g or l styles. The name says nothing about what the value is, so anyone reading the code has to look up what a_2 holds. I want the shared instance exposed as D3.TypeKt.Typography and every reference moved over to it.

This is a pure rename of the access path. The style fields (j, h, g, l) and all other arguments to Z.P2_2.b stay the same, so rendering should not change. I could keep the old name as an alias, but that would leave two ways to get at one object. Because all these files change together, I'll search the rest of the project for any remaining D3.f_2.a_2 uses so none are left pointing at the old name. A build plus a quick visual check of the auth button, top bar and settings titles is enough to confirm nothing shifted.